Picking Denia on the map moves the camera, but its stations do not reliably show up afterwards, unlike the other towns. Also, stations with higher ids, such as 250, never appear in the incident station list. Both should work so users can see and report every station.

In the Denia branch, the code animates the camera to 38.842144, 0.101129 and calls `_pause(1000)` before it sets `_poblacion` to 2 and `_cambi` to True. `_pause` probably lets queued events and timers run while it waits. Anything that fires during that second, such as camera or timer handlers, still sees the old town state, so Denia's stations are probably never loaded. I could drop the pause, but it gives the camera animation time to finish. I will keep the wait and move it after the two assignments, so the state is already set when those handlers run.

Separately, the loop that starts with `_i` at 1 stops at a fixed `limit41` of 199, so a station with id 250 is never reached. I will raise the limit to 349. It is still a hard-coded bound, so any similar loops need a look. Tests should check that the Denia step shows its "Marina" marker and that the incident spinner lists station 250.